The configuration dialog, like the other panels that use selector boxes, still relies on an older, inconsistent set of names. It reads a selection with one getter, registers for changes through one accessor, and gets change notifications through one callback, while sibling panels use different names for the same things. It also fetches the application context and applies fonts through helpers the rest of the UI no longer uses. The dialog should follow the single, shared selector and context conventions the other panels are moving to. Behaviour must not change: rows load, refill, and save as they do today.

Today ConfigDialog gets its session from AppContext2.current(), and getSettings() goes through the same call to reach the store. For each row it registers itself on the primary, secondary and type boxes via getCombo().addListener(this). It reads selections with getValue(), restores them with setSelected(...), and receives change notifications in onFieldChanged(source, value). Fonts are shrunk with UiUtils.setFontRecursive. None of this is wrong in itself. The trouble is that every selector-based panel has its own name for the same operation. ParameterPanel uses getEvents, selectItem, getSelected and onValueChanged. ModelSetupDialog uses getModel, getSelectedItem and onChange. VersionPanel uses getChangeSupport and onPropertyChanged. OvalPanel calls AppContext2.instance().

The shared selector component and its listener interface are being settled on one vocabulary. Once they are, every caller has to use it, or the project will not build and notifications will stop reaching the dialog. So this file moves with the others. The context comes from AppContext2.getInstance(), and registration goes through getNotifier(). Reads use getSelectedName() and restores use select(...). The callback becomes onSelectionChanged. FontUtil.setFontRecursive replaces the UiUtils helper, with the same -2, null, true arguments the other panels pass.

I could keep thin deprecated aliases on the selector (getValue, setSelected, getCombo) so this dialog compiles unchanged. That would keep the split vocabulary alive, which is the thing being removed. The other panels are switching over together, so aliases would only postpone the same edits. The callback rename is the riskiest part. If the listener interface now declares onSelectionChanged and I leave onFieldChanged in place, the compiler should complain because the dialog implements that interface. I still want the method renamed outright, not overloaded, so no dead handler stays behind.

The logic itself must stay exactly as it is. In the restore path the primary box is selected first, then fillSelector refills the secondary box from the primary choice, and only then is the secondary selected. That order matters, because selecting the secondary before the refill would look for a name in the wrong list. fillSelector compares the source's selected name with equalsIgnoreCase, so it relies on getSelectedName() returning a non-null string when something is selected. I should check how the new getter reports an empty selection. A null result would be caught by the surrounding try and logged, not shown to the user. The type column still goes through DataType.typeFromDescription, so the name returned for the type box has to be the same description text that the restore path passes to select.

I also need to check whether select(...) fires the notifier. If it does, restoring rows could call onSelectionChanged, which writes back into rows and calls saveFile() partway through a restore. The old setSelected may or may not have behaved the same way. Whichever it is, the behaviour should be the same before and after. The row-copying loop still maps a non-numeric value field to -9999, and that stays as is.

For tests, the key checks are these. Changing the primary box repopulates the secondary box and updates both primary and secondary in the row data. Changing the secondary or type box updates only that field. Saving and reopening the dialog restores each row's primary, secondary, type and numeric value. A test should also confirm that the dialog actually receives selection events through the new registration path, since a silent mismatch there would not show up at compile time if an old default method survives.